The gift list screen's code is hard to read because of cryptic or misleading local names. The request objects are called `r`, the parsed response is `gl`, and items from both the `zendevo` and `down` lists are called `itemAdsDownload`. The value that picks the row icon and description format is called `gexing`, and the flag read from the `minu_mode` preference is called `nomalMode`, which suggests the opposite of what it holds. I want these renamed to say what they are, so the next person can follow the list-loading and row-binding logic. Behaviour must not change at all.

Right now `loadGiftList` builds an `ErrorStringRequest` named `r` and parses the response with Gson into an `AutoGiftListInfo` named `gl`. When `gl.code` is 0 it collects `gl.active`. If the "switch" preference is on, it also collects each entry of `gl.zendevo` and `gl.down`, setting each item's `type` to "zendevo" or "down". Otherwise it shows `gl.msg` in a toast and clears user data when the code is -100 or -200. The loop variable in both loops is `itemAdsDownload`, which is wrong for the zendevo loop and vague in both.

In the adapter, `getView` computes an int `gexing`: 0 for "active", 1 for "down", 2 for "zendevo". It passes that into `bindItem`. There the value decides whether the description gets the "(step/cycle)" suffix and which icon is used: sign_gift, download_gift or work_gift. So this is really an icon kind, and I'll call it `iconKind` both in `getView` and as the `bindItem` parameter. Some `bindItem` calls pass a literal 1 instead of the variable. I'm leaving those literals alone, because changing them would change behaviour, and this is only a rename.

The open-gift handler reads `UserPrefs.getBoolean(..., "minu_mode", false)` into `nomalMode` and calls `startNormalMode()` when the app is the lite version or that flag is true. The name reads like "normal mode" while the key says minu mode. I'll name the variable `minuMode` after the preference key, so it's clear where the value comes from. The branch itself stays the same. I considered naming it after its effect, something like "useNormalMode". I prefer matching the key, because the meaning of "minu" is unclear to me and I don't want to claim more than the code shows.

The three request sites each use a local `r`. Those are the list load, the activate click and the open click. Each becomes `request`, and each matching `addToRequestQueue` call is updated to pass it. Each sits in its own scope, either the method or an anonymous listener's `onClick`, so reusing the same name across them causes no shadowing. I do need to check that no enclosing field or outer local is already called `request` or `giftList`. Inside the anonymous `Response.Listener`, a local `giftList` could shadow an activity field of that name. The adapter refers to `giftItems`, so `giftList` is probably free, but I'll confirm. `giftItem` inside the loops must not collide with the field `giftItems`. It differs by a letter, which compiles fine but is worth a second look for readability.

Nothing outside this file should reference these locals, and the `bindItem` parameter rename is private to the adapter. No other files should need edits. Strings such as "active", "down", "zendevo", the preference keys and the response codes stay exactly as they are.

There is no logic to test. The check is that the project compiles and that the screen behaves the same as before. Active, down and zendevo rows should still get the right icons and description formats. The suffix should appear only on the active row. The open button should still route to normal mode under the lite version or when minu_mode is set. An existing UI or adapter test, if there is one, should pass unchanged.